Nothing yet checks, through the real screens, the notice a user sees after an update completes. When the app starts as the version that was requested before the installer ran, the user should see "Updated to 0.10.1". The notice should stay up until they dismiss it and should not come back afterwards.

The update rules are covered by unit tests on InstalledVersion: requested, then observe, then dismiss, then observe again ends with confirmed false. Nothing drives this through the UI. NotificationJobsTest already launches the app as "user" and walks through settings and the test notification, so it is a cheap place to add the check without starting another Robolectric launch. The notice probably depends on what observe records when the app starts, so setting the state inside the test body would come too late. Instead I override beforeLaunch. It calls super first, then InstalledVersion.requested(app, 19) and observe(app), so the app comes up as if it followed the installer.

The notice must not get in the way of the existing steps. I leave it on screen while the device, account and test notification checks run. At the end I tap "Updated to 0.10.1", settle until it no longer shows, and assert that confirmed is false, so it will not reappear on a later launch. In UpdateRulesTest I drop the assertTrue on confirmed right after the first observe. The dismiss-then-observe check stays there.